In the schedule's bin of deleted courses, each entry shows its periods and its place but not which weeks the course ran in. Users restoring a course need that context. Each deleted course should show the same weeks summary that the course's weeks field uses, or nothing when the course keeps no weeks.

ScheduleComponents already builds small text pieces for the schedule screens. ScheduleBinContent renders a deleted course's periods and place, and the weeks line belongs between them. The weeks field (CourseWeeksContent) already produces a weeks summary. I want the bin to produce exactly the same text, so I build it the same way. I segment course.weeks with AppUiUtilsCommon.buildSegments(4, weeks), format the segments with formatWeekSegments using the Context taken from the composer's local, and pass that together with weeks.size() into the schedule_weeks_summary string through StringResolver. I reuse these helpers rather than writing my own text so the two screens cannot drift apart.

A null or empty weeks list has to return null, not an empty summary, so the bin can skip the line altogether. This needs a small helper that takes the course and the composer and returns a nullable string. ScheduleBinContent then has to call it at its first slot. A test should check three things: a course with weeks gets the same string as the weeks field, the count argument equals the list size, and null or empty weeks give null.